When another app opens the mode list first in a fresh process, before any of our own screens has run, the image loader has never been set up, so the list cannot show its modes. Each entry point that uses images should work on its own, whatever screen opened first. Tests should reproduce that fresh-process state.

Today the image loader is only set up if something calls ImageLoaderUtil.initImageLoader beforehand. In the panel test, startTheApp does that itself, which hides the real dependency. The mode change configuration (ModeChangeConfigImpl) probably relies on a screen having done it earlier. When the mode list is the first thing started in a process, the loader is probably uninitialised, and the list breaks. I will make each consumer set the loader up itself. PanelActivity.onCreate calls initImageLoader with the application context. The ModeChangeConfigImpl constructor does the same with ContextUtil.getContext(). I will not rely on application start-up, because the mode list can be reached without our own screens running.

For the panel test, I drop the explicit init from startTheApp so that the activity must do the work itself. In the per-test reset, I destroy the ImageLoader singleton if isInited() reports it is set up. I also clear ImageLoaderUtil's static mImageSize with ReflectionHelpers, so each test starts like a new process. In ModeChangeTest, a new case clears the same state, builds ModeChangeActivity, waits until its itemAdapter is non-empty, and asserts that the first item's mode name is "Standard mode".